The intro screen's ad flag is misleadingly named: `adsLoaded` actually means "a native ad request is in flight". Several screens also read `AdState` values and discard them. Readers misinterpret the flag and the dead reads clutter the code. Clean both up without changing behaviour.

In IntroActivity, `adsLoaded` is set to true by IntroNativeAdHandler just before it requests a native ad. The ad callback's failure and success branches set it back to false, and so does the handler's catch block. It really means "a load is pending", so that repeated null calls start only one request. The name suggests the opposite reading after a successful load. I'll rename it to `adLoading` and update every read and write in the handler and callback. The flag's transitions stay exactly the same.

`setupViews` also assigns `AdState.enabled` to a local that nothing reads. The same dead reads of `AdState.enabled` and `AdState.ready` appear in the language, font, text-emoji, direct-message, splash and main-menu code. I'll drop them and the imports they leave unused. MainMenuCallback still uses `AdState` for its interstitials, so it keeps that reference. Other uses of the old name need a project-wide search. I'm probably assuming these reads have no side effects, and that still needs a look. A test should confirm that repeated null calls while a load is pending still trigger a single request, and that a failure re-enables a retry.